When a course purchase verification fails and the user retries, any values that were null the first time, such as redemptionId and couponCode, are resent as empty strings. The retry should send the same payload as the first attempt, with nulls kept as null, because the backend may treat an empty string differently from null.

In OnlineOverviewPresenterImpl, the retry path for API_PURCHASE_COURSE rebuilds the verifyRazorpayPayment arguments from the saved bundle. It reads them with getString(key, ""), and that default applies both when the key is missing and when the stored value is null. So a null orderId, state, redemptionId or couponCode comes back as "". I'll switch those to the single-argument getString, which returns the stored null as null. razorpayPaymentId keeps the "" fallback because that parameter must not be null. getLong and getInt still fall back to 0, so amount and isCouponApplied behave as before.

Before relying on this, I still need to check that verifyRazorpayPayment accepts nullable values for those parameters. In BundleOverviewActivityTest, the current assertion expects "redemptionId":"" and "couponCode":"" on the retry. It should instead expect the retry body to match the first request exactly, nulls included, and POST /orders should still be sent only once.